If the user has paused a track and another app briefly takes audio focus and then gives it back, the paused track starts playing again on its own. A track the user paused should stay paused after a short focus loss. Only a track that was actually playing when focus went away should resume when focus returns.

AudioFocusHelper handles AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK the same way. It sets pausedByFocusLoss to true and calls AudioPlayer.pause(). The flag is set whether or not anything was playing, so a track the user had already paused is marked as paused by focus loss. When focus comes back, the gain branch probably checks that flag and resumes, which restarts the user's track. The fix belongs where the flag is set: record pausedByFocusLoss as AudioPlayer.isPlaying() == true before pausing. isPlaying() is nullable, so comparing with true treats null as not playing. Changing the gain branch would not help, because by then the previous state is gone. Calling pause() on a player that is already paused is left alone, which seems harmless.

The service test already pauses the track from the notification's middle action and waits until isPlaying() is false. After that point I'll call onAudioFocusChange with AUDIOFOCUS_LOSS_TRANSIENT and then AUDIOFOCUS_GAIN, idle the main looper so any posted resume runs, and assert that isPlaying() is still FALSE. The rest of the test then checks that the notification can still start playback.